The time-tracking view model casts the application to ClockApp every time it reads a string resource to build the end-of-break and summary dialog messages. These casts add nothing: the messages only need `getString`, which every Application provides. They clutter the code and raise redundant-cast warnings. The messages should be built without the casts and should read exactly as they do today.

In `TimeTrackingViewModel`, the end-break dialog and the work summary dialog both build `actionDialogMessage` from resource strings. These are `end_break_message`, `start_time_message`, `end_time_message`, `break_time_message` and `net_time_message`, joined with the hour strings from `timeService`. Each lookup goes through `(getApplication<Application>() as ClockApp).getString(...)`. `getString` is defined on Context, so the ClockApp cast is redundant. The compiler flags it, and it needlessly ties this code to the concrete app class. I'll call `getApplication<Application>().getString(...)` directly instead of introducing a helper. The change is small, and a helper would only hide five identical lookups.

Behaviour should not change. Concatenation order, the spaces and " \n" separators, and the minutes suffix from `getMinutesFromTimeString(elapsedTime)` all stay as they are. In the first message I keep the outer parentheses that wrap the whole expression, so operator grouping is unchanged. After the edit I still need to check whether ClockApp is used anywhere else in this file, since its import may become unused. The same cleanup of redundant casts probably applies to other view models. A test should build both dialog messages from fixed start, end and break times and assert that the resulting text is identical to what is produced now.